Fetching the group chat list crashes when the server answers successfully but leaves the data field empty or missing. That case should instead be treated as a list with no groups, so users see an empty list rather than a failure.

In GroupChatListApiTask, the success path builds a GroupChatListResponse from results.getMeta(). It then takes results.getData() into apiGroupList and iterates it directly. Each GroupWithCount is turned into JSON with Gson and mapped onto a GroupChat model. When the API omits data, or the deserialized SuccessResultGroupWithCountMetaWithPage leaves it null, the enhanced for loop throws a NullPointerException. So a valid "no groups" reply fails instead of producing an empty list.

I could wrap the loop in an if-null check. Instead I'll make the loop iterate over an empty ArrayList when apiGroupList is null, which keeps the change to one expression and leaves the mapping code untouched. The cost is a java.util.ArrayList import. The response still gets its meta, so paging info is preserved. A test should feed a result with null data and confirm the task completes without throwing, returning a response with meta and zero groups. A second case with a non-empty list should map every group as before.